On the first registration screen, the register button's label does not return to its normal "register" text once the registration request finishes. It should read "register" again after success, an error, or a failure, so users can tell the request is done and try again.

In RegistV2Activity, the callback for the first registration step has three paths. onSuccess logs the attempt through AliLogHelper and builds a Bundle with the key and phone for RegistV2SecActivity. onError and onFailure show the message and log it. None of them touch mRegisterOneBtn. The button's text is probably changed to an in-progress label before the request starts. That code still needs a look, but if it is the case, nothing puts the label back, and after an error the user is left with a button that still looks busy.

I will reset the label to R.string.lbl_register at the top of onError and onFailure, and right after the log call in onSuccess, read through AppHelper.appContext.getString. Doing it early in each path means the reset happens no matter what follows, on success or on either error path. A test should confirm that the button shows the register label after a success, an error, and a failure.